Many screens in the app still cast the result of every findViewById call by hand, for example writing (TextView) findViewById(...) or (RelativeLayout) findViewById(...). On current Android SDKs the lookup is generic and infers the view type from the variable it is assigned to. The explicit casts are redundant noise, repeat the type already declared on the field or local, and make lint and IDE warnings pile up. The view lookups across activities and fragments should be tidied so they rely on the inferred type, with no change in behaviour.

In ConsumablePayActivity's onCreate, every view lookup carries a cast. The eight tv_pay_* TextView fields are assigned through (TextView) findViewById, and the local rl_back, ll_pay_card and rl_pay_ok go through RelativeLayout and LinearLayout casts. Each cast only repeats the type already declared on the field or local. With the generic findViewById signature, the compiler infers the type parameter from the assignment target. The casts therefore add nothing, and they produce "redundant cast" warnings. Other activities and fragments follow the same pattern, including WebDiscountDetailActivity, ShopinfoEditActivity, StoreInfoEditActivity, CorporateSettingActivity, InOutListFragment and ShopManageFragment. I want to sweep them all together so the code base reads consistently.

I drop the casts and leave everything else alone: the same ids, the same assignment targets and the same listeners. Some call sites need a little thought. One case is header.findViewById and footer.findViewById on an inflated View. View.findViewById is generic in the same way, so inference works there as well. The other case is the ImageView array initializer in StoreInfoEditActivity. Inference may work there from the array's element type, but I should confirm it compiles. If it doesn't, I'll keep the casts at that spot.

The cases I need to watch are the ones where the target type does not pin the result. One is a call used as a method argument or chained directly, such as findViewById(...).setOnClickListener. In those spots the type could infer to something unintended, or a cast might be needed to reach a subclass method, so I keep the cast wherever there is no typed assignment target. This also assumes compileSdk is at least 26, which is when findViewById became generic. I'll check the build configuration before relying on it. There is no runtime behaviour to test. A clean compile and unchanged screens are the check, and a quick manual open of the payment screen confirms the fields still bind.